The journey drawing code on the map is hard to read and maintain because every call into the Compose runtime goes through unclear names: the composer parameter is typed `j_2`, the working composer `k`, and the restart scope `w0_2`. Group handling appears only as single-letter calls like `q`, `e`, `V(false)`, `Z`, `C` and `J`. I want these written against the standard `androidx.compose.runtime` `Composer` and `ScopeUpdateScope` API, here and in the related marker and button code, so group balance and restart behaviour can be checked by reading. What gets drawn, and when, must not change.

Today `drawJourney` and `drawLegPolyline` take a composer typed `j_2`, open a restart group with `composer.q(id)`, and work on the result as a `k`. Inside, each conditional block is bracketed by `e(id)` and `V(false)`. Theme colours are read with `C(V_2.a_6)`. At the end, `Z()` returns a `w0_2` whose `d` field is assigned a `Function2` that calls the same function again with `changed | 1` passed through `D7.a_2.g`. The logic is fine. The problem is that nobody can see from these names which call opens a restart group, which opens a replaceable group, and which closes one. Reviewing group balance, which the comments in the loop already worry about, depends on guessing.

The shape of the calls maps directly onto the Compose runtime API. `q` is `startRestartGroup` and `e` is `startReplaceableGroup`. `V(false)`, always paired with an `e`, is `endReplaceableGroup`. `Z` is `endRestartGroup`, returning a `ScopeUpdateScope` or null. `C` is `consume` on a composition local. In `ButtonsKt`, `J` is `changed`. Assigning the `d` field becomes a call to `updateScope` with the same lambda. I can use `Composer` as both the parameter type and the local type and drop the separate `k` type. I'm choosing the public interface names rather than adding comments or a wrapper. A wrapper would add another layer to keep in sync with the runtime. Comments would leave the single-letter calls in place and drift over time.

This is a straight rename, so the things to guard are pairing and order. In `drawJourney`, each loop iteration opens one replaceable group with 206126325 before the provider check and closes it after. A leg with a null provider must still get exactly one open and one close. The nested groups for the interchange path, the start marker, the zoom-gated stop markers, and the destination versus transit destination marker must each keep their own start/end pair in the same positions. The `isLast` branch opens its group inside each arm, and both arms must stay balanced. A null journey or null leg list skips the loop entirely but must still reach `endRestartGroup` and register the scope. The same applies in `drawLegPolyline`, where the pedestrian branch and the coloured-line branch each close their own group. The outline group around the `y2_2.g` check is nested inside the coloured-line branch.

Only the composer-facing names change. The rest stays as it is: the group keys, the `changed | 1` force flag, the `$changed` values like 8, 64 and 72 passed to children, and the helpers `l_2`, `p_2`, `a2_2`, `U_2` and `D7.a_2.g`. I shouldn't touch their meaning while doing this.

The callees have to move in step, because they now receive a `Composer` instead of a `j_2`. That covers `StartMarker.drawStartMarker` and the `JourneyMarkers` methods. `JourneyMarkers` has an early-return path for legs without a line, and it also has to switch to `endRestartGroup` and `updateScope`. `ButtonsKt.tertiaryButton` is in the same position with its `changed` calls. Other callers of the old types probably exist and still need a look, so the project compiles with one composer type throughout.

For tests, compiling is the first check. Beyond that, a composition test should cover a null journey, a single-leg journey that is both first and last, a journey with a leg that has no provider, and zoom values on either side of `ClusterMode.OUT_OF_RANGE.getZoom()`. Each case should compose without group-imbalance errors and draw the same polylines and markers as before. Forcing a recomposition should re-invoke `drawJourney` through the registered scope with the same arguments.